The media3-based playback engine class is named VideoPlayer2, which says nothing about what it is and reads like a leftover version suffix. It should carry a name that identifies it as the media3 engine, and every helper, task and continuation that refers to it should follow, so the code is easier to navigate.

PowerLevelTask holds an int level and an owner of type VideoPlayer2. Its invoke method branches on level: 20 and above releases resources as if the UI were hidden, 10 to 19 shrinks buffering, and lower levels do nothing. None of that logic depends on the engine's name. The only change here is the type of the owner field, the constructor parameter and the local variable in invoke, once the engine class is renamed to Media3Player. A typealias or a thin subclass kept under the old name would let this file stay as it is, but it would leave two names for one engine. I would rather rename everywhere at once.

The same type swap probably has to reach every place that names VideoPlayer2. That includes the surface, volume, track and seek tasks, the suspend helpers, and the continuation classes along with the doc comments that name the engine's methods. The `delegate is VideoPlayer2` check in ActiveSession also needs it, or handlesFocus breaks. A clean compile is the main proof. Existing tests for the level thresholds should keep passing unchanged.